When a debit card payment on the pinpad includes cash out, and that card payment is later reversed on the closed bill and paid again another way, the reconciliation screen no longer expects the cash that was handed out. The pinpad refund only covers the purchase, not the cash out, so the notes really did leave the drawer. The expected ACTUAL_CASH and CASH_OUT figures should still account for that cash out after the reversal. Otherwise the drawer counts as over and the cash-out total reads low, which misleads whoever reconciles the till.

Today a reversed card transaction seems to drop out of the reconciliation as a whole, and its cash-out component goes with it. That is right for the purchase, because the pinpad refunds it and the replacement cash payment takes its place. It is wrong for the cash out. Deleting the transaction on a closed account does not put the 20.00 back in the drawer, because the pinpad never refunds that part. So when the reconciliation gathers cash-out amounts and drawer movements, it probably skips deleted or reversed payments completely. What I need is for the purchase portion to be excluded while the cash-out portion still counts as money leaving the drawer.

I will not try to keep the reversed payment as an active payment, and I will not create a separate cash-out record when it is deleted. Either approach would disturb the account totals and the receipts. The narrower fix belongs where the reconciliation sums cash out and expected cash: a reversed card payment should still contribute its cash-out amount. I still need to check where deleted transactions are filtered. Other reports may share that filter, so I have to be careful not to change how sales are totalled. I also need to look at edge cases. A reversed payment with no cash out should contribute nothing. A reversal made before the bill closes may take a different path, and I should keep that in mind.

The test should follow the real flow. It selects the pinpad, pays the 22.50 takeaway by debit EFTPOS with 20.00 cash out, closes the account, reopens it with "Stay", deletes the transaction with "Make a New Payment", pays in cash, and saves. It then opens the drawer reconciliation. The check is that CASH_OUT Expected reads "$40.00", which is the existing 20.00 plus this one. ACTUAL_CASH Expected should read "($100.00) + $5.00": the 2.50 from before, plus the 22.50 cash, less the 20.00 handed out.